QueryResult's accessors have misleading names. The row count parsed from the header is exposed as getLastValue and stored as timestamp, and the request identifier is exposed as getFlags. Callers need comments to explain what these mean. The names should state their meaning plainly.

QueryResult parses the last header cell into a field called timestamp and returns it through both getLastValue and getTimestamp. Every caller, BestMovesLoader included, uses getLastValue as the number of rows. In onQueryResult it is the loop bound, and in onBatchResult it is the check for any row before reading BST_MOVES at index 0. The int field flags, read through getFlags, is what GameBrowser compares against its query id, and ChallengeScreen compares ServerResponse.getFlags against its request id. The names hide all of this, which is why BestMovesLoader carries a comment explaining that getLastValue is the row count.

I'll rename the field and accessor to rowCount/getRowCount, and flags to requestId/getRequestId with setRequestId. I'm not adding a wrapper beside the old names, because keeping two names for the same value is exactly the confusion I want to end. getTimestamp stays and returns rowCount, since other code may still use it. That means every call site has to move together: BestMovesLoader, ChessPuzzles, PlayScreen, DbRequest, UsersScreen, GameBrowser, ChallengeScreen, the course screen and CourseScreenTest. Whatever calls setFlags and ServerResponse.getFlags probably needs a look too. Behaviour does not change, including the zero-row case, so a test should pin down that loops and row checks still see the header count.